The shared composable snippets that our lazy lists and dialogs reuse all carry a "trackMenu" prefix, even though most have nothing to do with the track menu. The bottom spacer, loading indicator, "Cancelar" and "Crear" labels, the no-voice-channel empty state, and the "Artistas" and GARNOVO playlists section titles show up on the library, playlist, local-music and GARNOVO screens. Anyone reading those screens is misled about where the pieces belong. Each shared piece should be named for what it renders. Behaviour and appearance stay exactly the same.

The shared file holds top-level vals so every caller reuses one lambda instance. trackMenuItemSpacer is a 24.dp Spacer with a LazyItemScope receiver. trackMenuItemProgress is a full-width Box padded 56.dp around a gold CircularProgressIndicator. trackMenuCancelLabel and trackMenuCreateLabel are RowScope Text lambdas for "Cancelar" and "Crear". In this screen file they serve as the trailing item of LibraryScreen's list, of TrackListPage and of LocalPage. The progress item is what LocalPage shows while list is null. The cancel label is the dismiss button of the create-playlist dialog in LibraryScreen, of both rename and delete dialogs in PlaylistPage, and of PlaylistPicker. None of these calls is specific to the track menu, so the prefix misleads readers.

The fix is a pure rename to names that describe the content: bottomSpacerItem, progressItem, cancelLabel and createLabel. In the shared file the remaining item vals also become noVoiceChannelItem, garnovoPlaylistsTitleItem and artistsTitleItem. The "Item" suffix marks the LazyItemScope receivers and "Label" marks the RowScope ones, so the receiver stays obvious at the call site. One option is to inline the lambdas at each call site, which would drop the prefix problem entirely. That would throw away the single shared instance the doc comment says is the point of keeping them as top-level vals, so I keep them as vals. Another option is wrapping them in an object. That adds indirection for no benefit, since they are internal and already scoped to the module.

Because they are internal vals, every reference in the module has to move together or compilation breaks. That makes the compiler the main guard. In this file that means every trackMenuItemSpacer, trackMenuItemProgress and trackMenuCancelLabel reference. In the GARNOVO screen it means the progress, no-voice, playlists-title and spacer items. The declarations change along with them. I still need to search for trackMenuItemArtistas and trackMenuCreateLabel uses elsewhere, probably in the search or artist screens and a create dialog. TrackMenu itself keeps its name because it really is the track menu, and it stays untouched.

Nothing behavioural moves. The lambda bodies, dp values, colors and strings stay identical, and each call site passes the same content parameter (item(content = ...) or TextButton content) as before. The one edge worth a thought is name collision. progressItem and cancelLabel are generic enough that a local variable or another internal val in the module could already use them. A quick search before renaming avoids accidental shadowing.

Testing is mostly compile-level. Beyond that, any existing UI or screenshot test of the library, local and GARNOVO screens should pass unchanged. It is worth pinning down that LocalPage still shows the progress indicator while list is null, that each list still ends with the bottom spacer, and that the dialogs' dismiss button still reads "Cancelar".